Event handlers across the app decide whether a server response succeeded by comparing the message code against a bare 10001. The number says nothing about what it means and is repeated in many places. Each check should name its meaning and draw it from one shared definition, so the code can't drift apart.

In Type1MainView, the EventHandler's dispatchMessage returns early unless msg.what equals 10001, then parses msg.obj as XML. The same literal appears in BranchActivity, MainActivity, VerifyActivity, HouseActivity, HouseDetailActivity, and several Type1 views. Nothing at these sites says that 10001 is the success code from the connection layer. If the value ever changes, every copy has to be found by searching for the number.

I'll use the success code defined with ConnectionEvent in the connection event package, so each handler compares against ConnectionEvent.SUCCESS and imports it. I probably need to confirm it really equals 10001, so behaviour stays identical, and that it is a compile-time constant. Only the success comparison changes here; the early-return structure and parsing are untouched. A test should pin down that a message with the success code still reaches parsing and any other code is still ignored. I still need to search the rest of the project for any leftover 10001 literals.